Retrofit callbacks from the JSON and XML API clients should always arrive on the Android main thread. Today that only holds because Retrofit chooses the main thread on its own when it detects a device. Callers touch UI and app state from their callbacks, so the threading should be stated in the code, not depend on platform detection.

Right now RestClient builds its Retrofit instances without a callback executor. That covers apiWithJson and the XML ones made by xmlRetrofit, such as apiWithoutAuth. When Retrofit sees it is running on Android, it picks a main-thread executor itself, so callbacks land on the UI thread. Callers probably rely on that, since they update views from onResponse. This behaviour is implicit. It depends on Retrofit's platform detection, so it can change under a different environment or a Retrofit upgrade, and nothing in our code records the assumption.

My fix is to set callbackExecutor explicitly on every builder. I use ContextCompat.getMainExecutor with EasysquareApplication.getInstance() as the context. That gives a main-looper executor that works on older API levels too, and I avoid writing my own Handler wrapper. Both the JSON builder and the shared xmlRetrofit helper need it, so every client instance gets it. The doc comment should say so as well.

One edge case: getInstance() must already be set when RestClient initialises, and I still need to check that. A test should assert that an enqueued call's callback runs on the main looper.